The exam item summary screen for a task is only checked against a hand-seeded detail record (one row naming 王芳). That says nothing about whether a real exam, published to a class, shows what students actually answered. Teachers need the screen, after students answer a choice question through the student app, to list each distinct answer with its share of the class and the names of the students who gave it, and to mark the correct answer. This is a test about the real flow: publish the exam the way the editor does, collect answers, then check the summary.

Today theItemSummaryListsTheAnswersAndWhoGaveThem posts to /task/SaveExamItemDetail with a made-up examItemId of 500, a result, a rate of "100%" and stuNames "王芳". It then opens TaskExamItemSummaryActivity and only asserts one row containing that name. So the test feeds the screen its own precomputed summary. It never proves that answers submitted by students are grouped, counted and named. It also leans on lower-case field names, where the other suites now post the editor's form keys, such as "Name", "IsPublished" and "GroupId[0]".

I want the test to drive the real path. I publish the task through /task/SaveOrPublish with ExamContent, one question of Type 1 with ItemCount 4 and Result "C", to group 31 (初一(1)班, students 101–103). I read the generated question id back from /task/Detail's examItemList, which needs fastjson's JSON. Then students 101 and 102 answer A and 103 answers C via /task/SaveExamAnswer. I build the TaskExamSummaryItem with that real id rather than 500.

The assertions should pin down the grouping and the rounding. There are two rows: "A", "67%", "王小明,李小红", then "C", "33%", "赵小刚". That fixes the order, the comma joining of names, and percentages rounded from 2/3 and 1/3. The right answer's letter should be drawn in R.color.red. I find the TextView inside stvAnswer rather than assume stvAnswer is itself one. With only one class there should be no tabs, and the screen's groupId 0 should mean every student. I note that in the test, since a two-class task would behave differently.

This probably depends on server-side support elsewhere: the SaveExamAnswer endpoint, the summary computation, and resolving names from user ids in the class. Those still need a look. The sibling tests for task finishing, homework and lessons move to the same editor-style publishing with GroupId, so this one should stay consistent with them.